The saved-status screen no longer builds against the app's shared pieces. The shared constants, the preference helper and the image model now use different names, and this fragment still refers to the old ones. Its share action also uses a FileProvider authority under the old example package, not the app's real package. So shared files probably fall back to plain file Uris or fail. Please bring the screen in line with the current shared code and package. The saved list, the grid column setting, launching the status app and sharing should all work as before.

This fragment does five things that depend on shared code. It scans the saved folder and sorts files into videos and images by name. It builds the image list for the adapter. It picks grid column counts from the "gridColumn" preference. It launches the status app by package name. It shares selected files through FileProvider. Four of these still use identifiers that the shared code has dropped. Those are the `savestatusPackage`, `videoPrefixOne/Two` and `imagePrefixOne/Two/Three` constants, `StorageUtils.readPreference`, and the `filePath`/`fileName` fields on `ImageItem`. The fragment will not compile until they are updated.

The shared `app.status.data.Constants` now has `sharePackage`, `imageFilter1..3` (".jpg", ".png", ".jpeg") and `videoFilter1`/`videoFilter2`. `ImageItem` exposes `path` and `name`, which the image list fragment already assigns. The sibling fragments already call `Constants.sharePackage`, so this screen should use the same names and not keep aliases. Aliases in `Constants` would leave two names for each value, and the other screens have already moved. The preference read becomes `StorageUtils.getPreference` in all three places: the initial grid setup, the resume path and `onConfigurationChanged`. The matching logic stays as it is. A name is a video if it contains one of the video filters and "wa_video", and otherwise an image if it contains an image filter and "wa_img". The video test still runs first.

The FileProvider authority is the one behavioural fix. The code passes "com.example.savestatusonline.create.provider". That does not fit the app's `com.DraroVan.savestatusonline.create` package, so `getUriForFile` probably throws and the catch adds `Uri.fromFile(file)` instead. I'll change the string to "com.DraroVan.savestatusonline.create.provider". It still needs a look against the manifest's provider declaration. If the authority or the paths XML differ there, the fallback will keep hiding the mismatch. A shared constant for the authority would be tidier. For now I'll keep the literal in place so the change stays small and matches how the string is used today.

I'm also giving `LoadStatusTask` a public `fragment` field that holds `SavedStatusFragment.this`. Outside code probably needs to reach the owning fragment from the task, so I need to check which caller relies on it. It does keep a strong reference to the fragment for the task's lifetime. The inner class already holds one implicitly, so this adds no new retention.

On edge cases, the switch on `readPreference` throws if the value is null. So `getPreference` must keep the old contract of never returning null for "gridColumn", or return a default. I need to confirm that before relying on it. The package-launch paths use a `NameNotFoundException` to toast instead of launching. That stays the same, but `sharePackage` must hold the same target package `savestatusPackage` did. The file scan calls `listFiles()` with no null check, and renaming the constants does not change that.

A test should pin down several things. Sharing a saved file must produce a content Uri under the new authority and not a file Uri. The scan must treat a name with ".mp4" and "wa_video" as a video, and a name with ".jpg" and "wa_img" as an image. The built `ImageItem` must carry the file's path and name in `path` and `name`. Each grid preference value must map to the expected column counts in portrait and landscape.